The video-cutting tasks, along with several other classes, carry a lot of needless conversion noise. Numbers are turned into strings and parsed back. Double.valueOf is used on literals. Casts sit on findViewById results, and toString() is called on values that are already strings. This makes the segment-splitting math in the status cutter hard to read, costs allocations inside the per-segment loop, and keeps lint warnings alive. I want these round-trips and redundant casts gone across the app. Segment boundaries, progress percentages, output naming and timestamp handling must stay exactly as they are.

In status_cut, the loop that splits the selected range into chunks keeps start_val and end_val as Strings. Each is built with String.valueOf from long arithmetic on min_val and fram_inter. end_val is then parsed with Long.valueOf to compare against max_val. Both are finally parsed with Integer.parseInt into Integer locals before ffmpeg_vid_cut is called. The progress value is computed by converting i and max_iterations to strings and back into Doubles. The constructor casts the findViewById results to TextView and Button. onPreExecute sets flot_prog_stat from Double.valueOf("0"). The timestamp fix-up in the muxing loop adds Long.parseLong(String.valueOf(fram_inter)). None of these round-trips changes any value. They only obscure the arithmetic and allocate on every iteration.

I'll make start_val and end_val plain longs and compare end_val > max_val directly. Then I cast to int at the ffmpeg_vid_cut call, which still takes ints. The progress becomes (i + 1.0) / max_iterations * 100. The 1.0 literal keeps it floating-point, so unboxing max_iterations doesn't turn it into integer division. The timestamp line adds fram_inter directly. It's probably an int, and widening into the long presentationTimeUs is fine. I'll drop the view casts because findViewById is generic on current SDKs, and flot_prog_stat can simply be assigned 0.

There is one behavioural edge. Integer.parseInt used to throw NumberFormatException if a boundary exceeded int range. The (int) cast will silently truncate instead. Since the previous path would have crashed there anyway, I'm keeping the int parameter. Widening ffmpeg_vid_cut to long is a larger change and could be done separately. The same cleanup applies to the sibling forward_cut, whose fram_min and fram_max fields become longs, and it also drops the (float) from the (int)(float) double cast on max_iterations. hstry_adapter gets length() / 1024.0. The activities and dload_dir_init drop the redundant toString() on getAbsolutePath(). myslider, file_copy, ProcessActivity and HomeFragment drop their needless casts and parse round-trips. Any other places using this pattern still need a look.

For testing, I'd pin down the segment boundaries for a range that divides evenly by fram_inter and for one that doesn't. The last segment must end exactly at max_val, and the iteration count must include the extra remainder segment. Progress should reach 100 on the final iteration and stay fractional before that. The "STS" file names with three-digit indices should be unchanged. The presentationTimeUs correction should still advance by fram_inter whenever a timestamp goes backwards on a non-empty sample.